The action bar toolbar is driven through Java-style setter calls such as setBackVisible, setMenu, setHasCEAImage and setOnBackListener, which reads awkwardly from Kotlin. Callers like CEAHeader should use idiomatic property assignment instead, so the custom view API feels consistent and natural across the codebase.

Right now CEAHeader configures its toolbar from styled attributes by calling setBackVisible with showBack (default true), setMenu with the home drawable only when showHome is true, and setHasCEAImage(false). It also forwards the back listener through setOnBackListener. The toolbar is moving to Kotlin properties: isBackVisible, menu, hasCEAImage and onBackListener. The same goes for the other listeners and for ceaImageTint and secondMenu, which BaseContainerActivity also uses. So every caller has to switch to assignment. I keep the same values and defaults, including the null menu when showHome is false. I also keep the order: visibility, then hasCEAImage, and setState last. I'm not wrapping the old setters, because leaving both forms in place would keep the inconsistency.

The related extension getAppFragments becomes an appFragments property too. I should check every other caller of the toolbar setters across the project, since any leftover call will no longer compile. A test should confirm that the header inflated with default attributes still shows back, shows no menu and has no CEA image. It should also confirm that a listener passed to setBackListener fires on back.